List rows across the app ask the shared image loader for images through a mix of overloaded loadImage calls and per-feature service getters, such as the QR code and Valdatro services. The loader's API should say what each call loads, list thumbnails in particular, and onboard data should be fetched through one consistent entry point.

Right now the QR code helper screen fetches its data with getQrCodeService().loadQrCodeHelper, and each bound row calls getImageLoader().loadImage with the element's graphic context. It is one of several callers of a loadImage that is overloaded across very different inputs: graphic contexts, media galleries, excursions, and a raw URL with a RequestListener. Other screens reach the same work through getImageManager() or through feature services like getValdatroService(). What I want is intent-revealing loader methods and a single onboard request facade. So list cells call loadThumbnail, placeholder cases call loadThumbnailWithPlaceholder, the map image uses loadUrlWithListener, and excursions use loadExcursionImage. Data fetches go through getOnboardRequests(), which gives getQrCodeHelper here and getMeetingInfo for the Valdatro steps. This beats keeping the overloads, where the argument type alone decides what gets loaded.

The remaining getImageManager and loadImage callers, plus the presenter's old service getters, probably need a look before they are removed. The comment about re-requesting the image on every bind, including recycled rows, still holds, so that behaviour stays. A test should check that getQrCodeHelper delivers to the same callback and that each row still gets a thumbnail for its graphic context.